The chat list's ViewHolder binding class looks up its eight views through a helper, `butterknife.a.b_2`, and its method `a`. These names are unclear and do not read as ButterKnife's own API. Several sibling binding classes have the same problem, so the adapters depend on helpers that are hard to read and maintain. Each view should instead be bound through ButterKnife's standard required-view-with-type lookup. The fields, view ids and failure descriptions must stay exactly the same, so the chat list rows behave as they do now.

In its constructor the binding stores the target for a later unbind. It then fills eight fields on the holder: ivUserIcon, tvUserName, tvChatMessageDate, llTop, llCompanyPosition, tvMessageContent, bvNewMessage and llChatMessageBottom. Each one is filled by calling `b_2.a(source, id, description, type)`. Every call uses the four-argument form, passing the expected class: ImageView, TextView, LinearLayout, or the project's own BadgeView. What `b_2` stands for is unclear from its name. Every binding that uses it probably depends on a helper that does not match ButterKnife's published `butterknife.internal.Utils`.

I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. This lookup finds a required view and casts it to a given type. I am not adding a local wrapper or keeping an alias. The sibling bindings for DynamicListAdapter, InvestorsAdapter and InteractiveAdapter move the same way. InvestorDetailActivity also needs `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick` for its click wiring. This holder has no click bindings and no untyped lookups, so the typed lookup is the only call it needs.

The ids and the "field '...'" description strings stay as they are. Any failure message that comes from the description should therefore still name the same field. BadgeView still goes through the typed path, so a layout that puts a different widget at `bv_new_message` should fail with a type error rather than bind silently. The constructor still keeps the target assignment ahead of the lookups. I still need to check the remaining bindings in the project for leftover `b_2` or `a_2` imports.

A test should inflate the chat list row and check that all eight fields are non-null after binding. It should also check that a layout missing one of these ids, for example `iv_user_icon`, fails with a message naming `ivUserIcon`.